Several names in the game framework say the wrong thing. The profile store is called gameContext, and the task that ends a board round on timeout is called BonusTask. Rename them to say what they hold or do, so readers of the code and tests are not misled.

BaseGameScreen exposes the ProfileStore as gameContext, even though it is the player's profile, where SaveAction adds and saves game results. The TimerTask that GameBoardScreen schedules for three minutes is BonusTask, yet its own doc says it ends the round when time is up. Other names mislead in the same way: lastTimeMillis is the show time, headerHeight is the board height, and LEFT_MARGIN is the centre. I am renaming these across the framework rather than adding comments, because the names are what callers read. This is a rename only. No behaviour should change.

The field is protected and used by name, so this test file must follow. The results helper reads games[i].profile, and the timeout scenario runs BoardTimeoutTask directly instead of waiting three minutes. GameStartTest needs the same edit, and any other subclasses or tests that use the old names probably do too, which I still need to check. The existing assertions stay as they are: the initiator still wins 19 rows to 20, and the head's condition still drops from 12.